The codebase is full of explicit casts that no longer do anything, such as casting the result of the page-view lookups to ViewGroup or casting radio controls to MobRadioButton. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In PageContext, the cached-view lookup casts the result of getPageViewsByName().get(pageName) to ViewGroup. The radio-group loop casts each controlList entry to MobRadioButton before calling setCheckValue. Both casts are probably left over from when these collections were raw or typed more loosely. If the map's value type is ViewGroup and controlList is a list of MobRadioButton, which the direct getGroupName() and fieldName access already suggests, the casts are no-ops. Dropping them changes nothing at runtime.

The same cleanup goes across the project: PageNavigator's getPageViews() lookups, TransitionAction, where the ViewGroup import then becomes unused, the String casts on getFormValue in MapMarkerAction, and encryptParams in AppMgr. Before removing each cast, I still need to confirm the declared generic type of its source. Otherwise compilation fails, or overload resolution could shift. No behavioural test is needed. A clean build and the existing tests passing are enough.